The documentation for ActivityListPresenter says the presenter removes activity instances for selected items. Adding activities to the calendar actually stores new instances. The comments should describe what really happens, so readers are not misled by the deletion-sounding name of the function involved.

The class comment says the presenter builds browser SQL and removes activity instances for selected items. The addToCalendar comment only says the unwrapped sessions are handed to DeleteActivityInstancesFunction. The method's purpose is adding to a calendar: it collects actDefIds in list order, keeping duplicates, calls createInstances with the date, and passes the resulting sessions on. So the function with the "Delete" name appears to insert them. I still need to read that function to confirm it really inserts before I write that down.

I could rename the function, but that reaches beyond this file and into its callers. For now I only correct the comments. They will say the presenter stores new instances, and that DeleteActivityInstancesFunction inserts the sessions. The rest stays as it is: the empty-list note and the duplicate-keeping behaviour. The same approach is being applied to HeartRateValue, where elapsedSeconds actually holds beats per minute and its doc is being corrected to say so.

Behaviour does not change. A test worth having checks that addToCalendar results in stored instances, one per item including duplicates, and that an empty list passes an empty id list.